The API calls each hardcode a full server address, and they do not even agree: some point at one host over https, others at a different host over plain http. Pointing the app at another server means editing every request class. All endpoints should share a single configurable base address, and only the relative path should stay in each class.

Right now GetChildDetails keeps a static URL that is a complete https address ending in parent/child. It appends ?child_id= and the child's id, then passes the result to a GET JsonObjectRequest. The other request classes each carry their own absolute URL, and the hosts and schemes differ between them. I want URL to hold only the relative path, parent/child. The request will build its address by putting Gdata.BASE_URL in front of it. Then one constant in the utils package decides the server, and each class just names its endpoint. The same change is needed in GetUserDetails, SendAnswer, GetQuestionDetails and Login.

The Logger call still prints only URL plus the query, so after this the log shows the relative path rather than the full address. That is acceptable. I am also casting the null body to JSONObject. Volley's JsonObjectRequest has overloaded constructors, so a bare null is probably ambiguous with a newer library. A test should confirm the final request URL is the base plus parent/child?child_id= and the id. That depends on BASE_URL ending with a slash, which still needs a look.